The shell lexer misbehaves when the last line of input has no closing line break. Trailing blanks after the last statement, a trailing comment, or an unclosed string at the very end are not handled properly: the lexer probably hangs or mis-tokenises instead of finishing cleanly. Input that ends mid-line should behave like the same input with a final newline. Trailing blanks and comments should be ignored, and an unterminated string should be reported as an invalid token near its line.

The scanning loop sets actChar to 0 once the position reaches input.length(), but it does not advance position. Only state 0 checks for 0 and returns endOfInput. Any state that ends a token by stepping back with --position therefore steps back one character too far at the end of input, and the last real character is probably read twice. State 6 ends its whiteSpaceToken only on '\n'. State 7 for strings has no case for 0 at all. With a trailing comment or an unclosed quote, both probably keep reading 0 without ever moving forward. The input is also only asked for subSequence(position, position) once, at the start of each token. If length() only becomes reliable after that call, the end check deeper in a token may be wrong.

My fix is to advance position even when the input is exhausted. That way every existing --position lands exactly at the end, and I don't have to special-case each state that steps back. The cost is that state 0 must now step back itself on endOfInput, so position stays at the end. The subSequence call moves into the inner loop, so length is known before each character is read.

State 6 accepts 0 as a terminator alongside '\n'. State 7 turns 0 into invalidToken and steps back. In state 71, a backslash right before the end goes back to state 7 with a step back, so the unclosed string is reported in one place. The test should cover three sessions: trailing blanks printing 1 with no error, a trailing comment printing 2 with an empty error stream, and "3;\n\"ab" printing 3 and then reporting Invalid token '"ab' near input line 2.